Downloaded report and office files are opened through several different helpers across the screens: some use one file-opening utility, others a differently named one. Every screen that opens a downloaded file should go through one shared opener, so behaviour stays the same everywhere and is maintained in one place.

In NotifyInsureInfoActivity the download callback's success path shows a toast, hides the loading view and calls FileUtils.openFile with a File built from content, which holds the local path of the downloaded file. Other activities do the same job through FileUtils.openFile or FileOpenUtil.openFile. So the same "open what was just downloaded" step runs through more than one helper, and each may handle MIME types, Android 7 URIs and the no-app-found case differently.

A common opener, FileOpener, now exists. Its open(Context, File) overload builds the FileProvider authority from the package name plus ".fileprovider". That lets me keep the call here as a one-line swap with no authority argument, rather than passing one in by hand. The import changes with it. The toast and hideLoading() stay ahead of the open. The other callers switch at the same time. I still need to check that the manifest declares a provider under that authority, because from Android 7 the URI is only built through it. A test should pin down that a successful download opens the file at that path, and that a missing file shows a toast instead of crashing.